AppContainer's build flags can only be reached through an unclearly named accessor, `a()`, and hold their value in an equally unclear field, `b_3`. Callers should be able to read the flags and their numeric value under self-explanatory names, so that code checking the scan-speed cache depth is readable.

Today AppContainer keeps `flags` private, set to `AppFlags(4096)`, and hands it out only through `fun a(): AppFlags`. AppFlags stores its number in a `@JvmField` called `b_3`. The doc comment says 4096 turns the scan-speed cache depth on, but nothing in the names says so. I could just rename `a()` to something like `flags()`. A plain getter around a private val adds nothing, though, so I am making `flags` public and dropping the accessor. I am renaming the field to `value` and keeping `@JvmField` so Java callers still get a direct field.

Every caller of `AppContainer.a()` and every read of `.b_3` has to change to `AppContainer.flags` and `.value`. Other code already imports `app.ui2.AppContainer`, so those uses probably need updating, and I still need to search for them. Behavior must not change. A test should check that `AppContainer.flags.value` is 4096.